On the screen listing the members of a target category, every change stacks a fresh copy of the list on top of the old one. This happens when a member is moved up, moved down, or deleted after confirming. Pressing Back then walks through stale copies before returning to the category list. After a change, the refreshed list should take the place of the previous one, so Back goes straight back to the categories.

In CustomAdapterForParticularTargetList, three handlers refresh the list by starting ParticularTarget again with the category position as an extra. Two of them move a member up or down by swapping serials with nextSerial + 1 or nextSerial - 1. The third runs when a delete is confirmed in the dialog. The intent is built from the application context and carries only FLAG_ACTIVITY_NEW_TASK, which the non-activity context needs. Because ParticularTarget is probably already in the task, each refresh adds a new instance above the existing one, and the back stack grows with every edit.

The least invasive fix is to add FLAG_ACTIVITY_CLEAR_TOP next to NEW_TASK in all three places. That drops the existing instance and anything above it before the list is shown again. I am keeping the restart instead of refreshing the adapter in place, because the adapter only has a context and the activity's loading of rows is probably tied to its start-up. Finishing the current activity from the adapter would need a cast to Activity, which I would rather avoid. Without SINGLE_TOP, the cleared instance is recreated, so the position extra is still read fresh.

Tests should check that the next started activity's flags include CLEAR_TOP after moving up, moving down and deleting.